The location screen fails silently and leaks resources. When a location broadcast is malformed, or arrives before the map is ready, the update is dropped with no trace, so nobody can tell why members don't appear. The Google API client connected for the location-settings check also stays connected after the check finishes. Dropped updates should leave a log entry, and the client should not be left connected. This is part of a wider cleanup of leaked resources elsewhere in the app.

In LocationFragment, mMessageReceiver wraps all its work in a try with an empty catch (Exception e). Several failures land there. Touching googleMap before onMapReady throws. A memberlocation value without a comma makes the split index throw, and one with non-numeric parts makes Double.parseDouble throw. If every value is null, builder.build() throws because no point was included. In each case the update disappears with no record. Making the receiver more defensive would touch many paths, so I keep the drop behaviour and add a Log.e in that catch. The drop still happens, but it becomes visible. I'll update the nearby comments so they say "logs and drops" rather than "swallows". In the parse loop, the honest wording is that the rest of the update is lost, since points already included are simply abandoned.

For the settings check, googleApiClient is connected for checkLocationSettings and nothing releases it. I disconnect it at the top of onComplete. The task result is already delivered by then, so the ApiException and resolution handling after it doesn't need the client. That still needs a look if the resolution path reuses it. The same cleanup theme covers the contact Cursor in SafetyFragment, which now gets closed in a finally block. A test should send a broadcast with a malformed value and check that it logs and doesn't crash. It should also check that the client is disconnected after onComplete.